HtmlPane has three public methods that do the same thing: setContent, setHtml and updateText. Callers pick one at random, so the code reads as if they behave differently. Keep a single method for replacing the text, setHtml, and have every caller use it.

Right now setContent does the real work. It maps null to an empty string, wraps the text in html tags, passes it to setText, and calls revalidate and repaint. setHtml and updateText only forward to it, and the constructor calls setContent too. Because there are three names, ItemCard uses setContent and ServiceSelectionPanel uses updateText, which makes the two look different when they are not. I'm keeping setHtml because it is the most descriptive of the three. I'll move the body of setContent into setHtml unchanged, so the null handling, the wrapping, and the revalidate and repaint calls stay exactly as they are. Then I'll remove the other two methods and have the constructor call setHtml.

Removing setContent and updateText breaks every caller that uses them. I'll switch ItemCard's textArea call and the four headerLabel calls in ServiceSelectionPanel over to setHtml. The rest of the project still needs a search for any other callers, because a missed one will stop the build. A test should check that setHtml(null) leaves getText() as an empty html wrapper. It should also check that a second call replaces the earlier text and does not append to it.